The reservation confirmation screen can show the wrong booking time. A booking at 12:00 (noon) appears as a midnight (AM) time. Booking times come in 24-hour form, and the confirmation should show them with the correct AM/PM marker so users are not misled.

The confirmation fragment joins the booking date and time with a space and parses the result with "yyyy-MM-dd hh:mm". It then formats the result as "yyyy년 MM월 dd일 aa hh:mm". The server sends the time in 24-hour form. The "hh" pattern is a 1–12 hour with no AM/PM field to pair with, so parsing defaults to AM. A value of "12:00" becomes 00:00 and is shown as 오전 12:00. Afternoon hours like 14:00 probably only come out right because the lenient parser rolls the hour over, and that is not a rule I want to lean on.

The fix is to parse with "HH" (0–23) and keep the display pattern as it is. The display side is correct, since "aa hh" is exactly the 12-hour form wanted there. The comment describing the format needs the same update. The fallback stays: on a parse failure the time view is left unchanged. A test should confirm a noon booking and an afternoon booking under the ko-rKR locale, checking that noon reads 오후 12:00 and not 오전.